The home screen's navigation effect handler no longer compiles. The navigation effects it handles now name their payloads differently: the metadata carries a version, a generic page and the nominee flag, the FAQ effect carries a url, and the dashboard effect carries a dashboard page. The handler still reads the old property names. It should read the current names and keep storing the same values under the same shared view model keys before navigating, so the savings screens that read those keys keep working.

Right now NavEffectHandler handles the customer input and instruction effects by copying three values into the shared view model before it navigates: page_settings_version, generic_page_settings and is_nominee_page_enabled. It reads them through navigationEffect.metadataValue, using pageSettingsVersion, genericPageSettings and isNomineePageEnabled. ToFaq builds the browser route from urlValue, and ToDashboard stores dashboardPageValue under dashboard_page_settings. The effect types have been reshaped, and those accessors are now metadata.version, metadata.genericPage, metadata.isNomineePageEnabled, url and dashboardPage. The fix is to follow those names.

I only want to change how the handler reads each value. The map keys have to stay byte-for-byte the same. The savings graph reads them back, probably through constants like GENERIC_PAGE_SETTINGS, PAGE_SETTINGS_VERSION and DASHBOARD_PAGE_SETTINGS, and casts them with as GenericPage, as Int and as DashboardPage. That graph is itself moving from responseMap to responses on the state, but it uses the same keys. If a key were renamed, the lookup would return null, and the hard cast would throw during composition. The value types matter just as much, so I'll check that the renamed version is still an Int and genericPage is still the GenericPage the graph expects. I'll leave the order alone too: addResponses runs before navigate, and launchSingleTop stays on the FAQ browser route.

A test should emit each effect against a fake shared view model and a fake nav controller. It should assert that the exact keys and values are stored, that the route matches, and that storing happens before navigation. For ToFaq it should check that the built browser route includes the effect's url.